Beacon parsing builds the proximity UUID string by hand: it formats each byte and inserts dashes by checking the running string length against fixed numbers. This is hard to read and easy to break if touched, and it does a string format per byte on every scan record. The output must stay the same: the canonical dashed UUID form in uppercase.

Today, once a manufacturer-data record matches the iBeacon prefix (0x02, 0x15), the code loops over the 16 bytes from data + 4 up to data + 20. It appends each byte as two uppercase hex digits with Locale.US and adds a dash whenever the builder length reaches 8, 13, 18 or 23. Tracing it through gives the 8-4-4-4-12 layout, so the result is correct. The problem is that correctness rests on magic lengths that include the dashes already added, and a small edit to the loop would quietly break the grouping.

I plan to wrap those same 16 bytes in a ByteBuffer and build a java.util.UUID from two getLong calls. ByteBuffer is big-endian by default, which is the byte order the hex loop used, so the most- and least-significant halves come out as before. wrap with an offset sets the position to data + 4, so the reads begin at the right byte. UUID.toString is lowercase, so I uppercase it with Locale.US to keep the output unchanged. Major, minor, tx power and rssi handling stay the same. A test should feed a known scan record, including bytes of 0x80 or higher so sign handling is covered, and assert the exact uppercase dashed string.